The order-return screen builds its refund request with the old request field names (orderId, content), so it no longer matches the renamed request models used across the app's order and catalog calls. The screen should compile and send the same data under the new names.

When the user submits a return, OrderReturnViewModel builds a ReturnOrderRequest from the order id, the comment and the selected products, then calls orderApi.refund. The request model's parameters are being renamed, with orderId becoming id and content becoming message. This matches the wider renaming that also touches CancelOrderRequest and the catalog query parameters. So the call site has to follow. The values passed stay the same: orderId goes into id, the comment goes into message, and products is unchanged.

I also want to make the loading callback unambiguous. Inside the safeCall block, `this.order` and `this.productsState` probably resolve through whatever receiver that lambda has. After the model changes, plain `this` may no longer point at the view model, or it may become confusing. Qualifying both uses with this@OrderReturnViewModel keeps them pointing at the view model's LiveData and product list. The existing behaviour stays as it is, including skipping products with a null quantity and appending without clearing. A test should check that a submitted return sends the order id and comment in the renamed fields.